When Google sign-in connects but the signed-in person's profile can't be loaded, and no local account is stored, the "signing in" progress dialog stays open forever. The user is stuck. The dialog should close, and the app should stay on the login screen.

The people-load callback in LoginActivity has three outcomes. If the status is anything other than NETWORK_ERROR, it creates an account from signedInUser when one exists. Failing that, it goes to StartActivity when mAccountManager already holds an account. If neither is true, nothing happens, and mConnectionProgressDialog is left showing. The NETWORK_ERROR branch already dismisses it. The simplest fix is a final else that dismisses the dialog in that same way. That keeps the user on the login screen, where they can try again. Inventing an account or navigating anyway would hide the failure.

Sign-out has a related hazard. onSignOutClicked calls clearDefaultAccount and disconnect without checking the client state, and clearing needs a connected client. I'll guard those calls with isConnected(). The local account deletion still runs either way.

The test should click sign in and let the connection succeed. The person then comes back null. It should assert that the latest dialog is not showing and that no activity was started.